When the community leaders dialog is open and the screen underneath gets covered, for example by a notification or another activity, while the leaders are still loading, the results that arrive in that window are thrown away. When the user comes back, the dialog has no leaders in it. Leaders that load while the screen is covered should show as soon as the user returns.

Right now both callbacks of the leaders load in CommunityLeadersDialogFragment are guarded by isResumed(). onLeadersLoaded drops the lists unless the fragment is resumed. The comment says the lists then stay null so the next getCustomView fetches again, but coming back from pause probably does not rebuild the custom view, so nothing refetches and the dialog stays empty. onError is guarded the same way. A paused fragment is still attached and its views still exist, so the guard really only needs to protect against a fragment that has been detached. Changing it to isAdded() keeps results that arrive during pause and still drops ones that arrive after removal.

Once onError can run while paused, plain dismiss() could hit the state-loss check if state has already been saved, so it becomes dismissAllowingStateLoss(). Setting the progress bar to gone and filling the pager while paused should be harmless because the views are still alive. The test logs in a member, sets up the tab activity and shows the dialog. It pauses the activity before the load finishes and waits for the viewpager adapter to be set. It then resumes and asserts that the member's leader name appears in the dialog. That pins down that a result arriving during pause is applied, not dropped.